Our JSON serialization is written against a class with an unclear name, `com.b.a.e`, and its method `a`. That makes the settings-saving code and other call sites hard to read and maintain. JSON handling should use the JSON library's readable public API, producing the same output.

When the dialog settings are saved, this activity builds a `DialogSetting`. It sets the dialog id, the top state and the mute state from `mMuteNotificationsBtn`. It fills the setting field with `new e().a(data)`, where `e` is imported from `com.b.a`. Nothing in that name says it is a JSON serializer. The same pattern repeats across the project for both serializing and parsing. Parse failures are caught as `com.b.a.r`, an equally opaque type. I switch to the library's named class, `Gson`, and its `toJson` method. The resulting string is probably unchanged, so stored settings stay compatible, though that is worth confirming.

I could add a small project helper that wraps serialization, but the other call sites already construct the serializer inline. Using the library class directly keeps them consistent and adds no indirection. The same swap has to happen everywhere `com.b.a.e` appears. Parse paths move to `fromJson`, and their catch clauses move to `JsonParseException`, so the existing `IllegalArgumentException` plus parse-error handling is kept. The build's dependency on the library still needs a look. A test should pin that the saved setting string is valid JSON and round-trips back to the same `data`.